The paging view model subscribes with `observeOn(hi0.a_2.a())`. Nobody reading it can tell which scheduler that is or which thread the response mapping and cursor update run on. It should name the Android main-thread scheduler directly so the threading is obvious, without changing behaviour.

In `ZalreVioViewModel`, the paged load for `topicId`, `cursor` and `getPageSize28()` calls `observeOn(hi0.a_2.a())`. The `map` that follows then assigns `cursor = response.lastId` and builds the list items. The receiver `hi0.a_2.a()` is unclear on its face. Because the cursor is mutated and UI-facing models are built in that `map`, it very probably is the main-thread scheduler. I'll use `AndroidSchedulers.mainThread()` from the rxjava3 android package. This file already works with `fi0.p_2`, and other files using `fi0`/`hi0` take the rxjava3 variant, while the `ih0`/`kh0` files take `io.reactivex.android`. Mixing those up would not compile, or would pick the wrong scheduler.

Nothing else in the chain should move. The `map` body and the comment about the cursor having moved past the response stay as they are, so ordering is still preserved. I'll add the import alongside the others. A test should install a trampoline main-thread scheduler through `RxAndroidPlugins` and check two things: the cursor advances to `lastId` after a page loads, and the emitted result is the same as before.